In the new-goods channel fragment, a pull-to-refresh that happens while another page request is still loading gets silently ignored. Refresh should always go through and fetch fresh data. A slower, outdated response must not overwrite or mix into the refreshed list.

Right now loadGoods bails out whenever loading is true, no matter whether the call is a refresh or a load-more. So if a user pulls to refresh while a next-page request is in flight, the refresh does nothing, and the list keeps whatever the old request brings back. The Observable from getNewGoodsData is subscribed but its result isn't kept, so there is no way to stop a request that has become stale.

I'll store the subscription in a Disposable field and change the guard so that only non-refresh calls are blocked while loading. Before starting any new request, I dispose the previous one. That way a refresh wins over a pending load-more, and the earlier response can't land on the newly reset list or its offset. I'm choosing disposal over tracking a request id because RxJava already gives cancellation for free.

It probably makes sense to also dispose the request when the view is destroyed. That still needs a look.

A test should check two things. First, a refresh during an ongoing load-more actually triggers a request with an empty offset. Second, the cancelled response never reaches the adapter.